View setup code in several places passes bare integers to Android APIs, such as -1 for layout sizes, 0 for text units, 16 for gravity and 19 or 20 for key codes. Comments are needed to explain them. The code should read clearly on its own, with no change in behaviour.

In LoadingOverlay.showLoading the overlay's FrameLayout.LayoutParams is built with (-1, -1). A comment has to explain that -1 means MATCH_PARENT and that the overlay covers the whole content area. The same pattern of magic numbers plus explanatory comments appears across the codebase: layout sizes, text-size units, gravity, key codes, a transparent colour and a toast duration. I want each literal replaced by the framework's named constant. Here that is FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

The comment then only needs to say what the overlay is for, not decode the number. The constant has the same value, so layout behaviour is identical. No new imports are needed in this file because FrameLayout is already used. Related files still need their own imports where they start using TypedValue or Gravity.

This is purely a readability refactor, so no test can catch a difference. At most, a check should confirm the overlay still fills android.R.id.content.